The static table in GameDataManager that holds every IndexEntry in the data index has a cryptic name, stFileList. The name does not say that the table holds index entries kept sorted by fileName, and it looks like a leftover prefix convention. It is public and is read and written from several task classes, so the unclear name spreads through the codebase. I want the table to have a clear, descriptive name everywhere it is used, including comments that mention it. Runtime behaviour, log output and on-disk formats must not change.

GameDataManager keeps a public static IndexEntry array, stFileList, that everything revolves around. Open() binary-searches it by fileName to find an entry, then takes its hash, revision and order to pick and decode the backing file. checkFile(), writeFile() and writeFileNoEnc() index into it by ordinal. The write routine falls back to it when its stFileStatus argument is null. Outside this class, DataTransferTask copies entries out of it and later writes order and timestamp back. FileIndexTask walks it, renames numbered files and resets order. ItemDownloadTask binary-searches it for an insertion point and grows it by one. The "st" prefix carries no meaning I can pin down, and the name hides the two facts that matter: these are index entries, and the array is kept sorted by fileName.

I'll rename the field in place and update every reference. I did consider keeping the old field and adding a descriptively named alias, or hiding the array behind a getter. An alias is a bad idea here because ItemDownloadTask builds a new, larger array, and that array probably gets assigned back to the field. Two fields would then drift apart after the first insertion. A getter doesn't fit either. Callers mutate entries directly (order, timestamp), and at least one caller seems to replace the array, which would also need a setter. That is more churn than the plain rename gives.

The rename touches the declaration and every use inside GameDataManager: the stFileStatus default in the write routine, the lookups and the OutOfMemoryError log lines in writeFile and writeFileNoEnc, the whole search and file-selection block in Open(), checkFile(), and the ordinal lookup near the end. It also touches the Javadoc on Open(), which names the table. Outside the class, DataTransferTask, FileIndexTask and ItemDownloadTask all reach the field by name. ItemDownloadTask also has comments about keeping the table sorted, and those should use the new name. Other files probably reference it too, so I need a project-wide search for every occurrence, including any string-based lookup. The compiler won't catch those.

I'm deliberately leaving one thing alone: the literal "stFileList=" in the Open() log message. Log text is output, not an identifier. Changing it would change what shows up in logs, and I want no observable difference. Only the expression after the literal changes. The local variable stFl and the stFileStatus parameter are also out of scope for this pass, since they aren't the shared field.

Behaviour should be identical, but a few paths deserve a look because they depend on the array's identity and ordering. The binary search in Open() and the one in ItemDownloadTask both assume sorted order. The null-default in the write routine must still pick up the current array, not a stale copy. The rename-and-restore logic in FileIndexTask sets order and writes it back through the same array. None of this logic changes, so a mechanical rename is enough, as long as no reference is missed.

For tests, compilation is the first gate. Beyond that, I want a check that Open() still finds an existing entry by name and uses its order to choose the file. Calling the write routine with a null status array should still persist the shared table. Inserting a new name through the download path should leave the table sorted and visible through the renamed field. The FileIndexTask flow should still clear order on success and restore it when the reread differs.